The social screen's promotion form has no way to send an entry. A user can enter a link to their work, choose the platform, and attach a work picture and a profile picture, but nothing submits them for review. The form should send the entry. On success it should count as submitted, and on failure the user should see an error message.

SocialViewModel already handles the upload and clear flows. It tracks a session user, checks `isSessionOwner()` before touching state, and reports problems through `postError`. Nothing in it sends a promotion. I am adding a suspend function that the caller launches after setting `isBusyLive`. It builds `PromotionSubmitParams` from the link, `platform.value` and the two images, then calls `repository.uploadRecord`. The link maps to code, the platform to channel, the work picture to source and the profile picture to memo, which I will record in the doc comment. On `Ok` it sets `submittedLive` only if this session still owns the view model. `BizError` and `ExceptionResult` go to `postError`, using the exception message or an empty string.

The reset of `isBusyLive` goes in a `finally` block. That way the busy state clears on early returns when there is no session or the login check fails, on both error results, and if the call throws. Tests should check four things. A success sets `submittedLive`. A missing session or a failed `ensureLoggedIn` returns without calling the repository. Each error posts its message. `isBusyLive` ends up false on every path.